The readonly TextResourceContents typedesc class doesn't compile on a standard Java toolchain: its two-argument constructor assigns the annotations field before calling super(). Its instantiate method also names the backing value class by a package and name that no longer match. It needs to build cleanly again.

Right now the constructor taking a Type and a MapValue stores $annotations into this.$annotations and only then calls super(type, $annotations). Writing a field before super() is only legal with flexible constructor bodies, so this fails on the Java level we target. Super already receives the same map, so I can call super first and assign the field afterwards. One thing to check is whether the superclass constructor reads $annotations through an overridable hook. If it does, that read would now see null during construction. I think that's unlikely, but it still needs a look. The sibling typedesc classes for TextContent, ToolAnnotations, ToolDefinition and ServerCapabilities have the same pattern and get the same reordering.

In instantiate, the value class is still referenced as ballerina.mcp._1.values with the mangled readonly name. The value class now appears to live at ballerina.mcp.v1.values.TextResourceContentsReadonly, so I point instantiate there and leave the population and ClassCastException behaviour alone. Package names are inconsistent across this module, with some classes under _1 and some under v1. Each reference should be checked against where its class really is.

A test should check three things. Constructing with an annotation map stores that same map. instantiate with map entries returns a value that reports this descriptor as its type. A non-map entry still throws ClassCastException.